The audio cache service creates its cache map with a hard-coded capacity of 1024 in three separate places: the field initializer, the path that opens an unregistered file, and the start-up path that replaces a null or EMPTY map. The number can drift between these sites and is hard to change. All three should take their capacity from one default. The class also carries clutter that makes it harder to read: a discarded timestamp call, a vague parameter name, a redundant copied variable, needless casts and a throwaway context variable. Behaviour should otherwise stay the same.

The service builds a new AudioCacheMap with the literal 1024 and cacheListener in three places. One is the field initializer for cacheMap. Another is the branch that registers a fresh map for a file that is not registered yet before the asynchronous load starts. The third is the start-up branch that swaps out a null or AudioCacheMap.EMPTY map. Nothing ties these three numbers together. Changing the capacity means finding every copy, and missing one would give maps of different sizes depending on how they were created. I want all three to call getDefaultCacheSize() so the value lives in one place.

One edge case needs care. The field initializer runs while the service object is being constructed, before onCreate. If getDefaultCacheSize() reads resources or preferences through a Context, it would run too early there. I need to confirm that it returns a plain value that does not depend on the service being attached. I should also check that it still yields the capacity the code used until now, so the behaviour does not shift quietly.

While I'm in this class, I'll clear up a few things that hurt readability without touching behaviour. The save path calls System.currentTimeMillis() and throws away the result, and the comment above it even says so. I'll remove both; startSave still runs only when hasNewerChanges() is true. In the DeleteListener, the parameter called str is actually the cache key, so I'll rename it to key. It still flows into broadcastDeleted and broadcastErrorMessage exactly as before.

In the delete-item method, fKey is just a final copy of key so the anonymous onResult callback can capture it. Since Java 8, an effectively final parameter can be captured directly, so I can use key inside the callback. That only holds if key is never reassigned anywhere in that method, and I'll check before dropping the copy. The callback's behaviour stays the same: on success it clears the saved flag, sets the status to READY and broadcasts the deletion. On failure it broadcasts the unable_to_delete_file message. The map captured as map is left alone.

The three (PendingIntent) casts on getParcelableExtra("com.Elrifen.extra.AUTOPLAY_INTENT") can go. The method is generic in its return type, so the target type is inferred. Two of the results are assigned to a PendingIntent local. The third is passed straight into startDownload, and inference should resolve it from the parameter type. This depends on the project compiling with Java 8 inference or newer, which it already needs for the lambda-style capture above. In the downloader receiver, context2 exists only to be passed to the Intent constructor, so I'll pass getApplicationContext() inline. I'll leave the redundant intent != null check that follows alone in this pass, since nothing here needs it changed.

A test should pin down that the maps from all three creation paths, the initial field, a newly registered file and start-up replacing EMPTY, get the same capacity, and that it equals getDefaultCacheSize(). It should also check that the delete listener still broadcasts either a deletion or an error for the right key. The deleteItem callback should still mark the key READY and unsaved on success. Finally, the autoplay PendingIntent should still be read from the extras and sent when AUTOPLAY is true, on both the updater and downloader paths.